In NotWorkAlarmActivityOld, the layout-building code uses the locals `k` and `k2` for two dimension values. `k` is the 5 dp used for the layout padding and for the gap between the settings button icon and its text. `k2` is the 20 dp size of the settings icon. These names say nothing about what the values are for, so the code is hard to read and easy to misuse. Each should be named for its purpose, and behaviour must stay exactly the same.

The method converts 5 dp to pixels once and stores it in `k`. That value goes into `layout.setPadding` on all four sides and later into `button.setCompoundDrawablePadding`. Inside the button setup, `k2` holds 20 dp and is used for both the width and height in `settingsDrawable.setBounds(0, 0, k2, k2)`. The bounds have to be set first because setCompoundDrawables draws nothing without them. I'm renaming `k` to `spacing`, since the existing comment already says it serves as both padding and icon-to-text gap. I'm renaming `k2` to `iconSize`, since it is only a square icon dimension. I considered splitting `spacing` into two separate variables, one for padding and one for the drawable gap. The comment states the sharing is deliberate, though, so one name keeps that coupling visible.

This is a pure rename with no change in values or call order. The risk is missing a use site, particularly the `setCompoundDrawablePadding` call far below the declaration. The compiler will catch any leftover reference. The neighbouring renames in other files follow the same readability goal and are independent of this one. No behavioural test is needed. A layout check that padding stays 5 dp and the icon stays a 20 dp square would confirm nothing shifted.